When a walk over the sprite collection runs inside another walk and the inner one stops early, ending it also releases the outer walk's shared snapshot. A later walk can then overwrite that snapshot while the outer walk is still reading it, so the outer walk sees the wrong sprites. Ending an early-stopped walk should affect only the most recent open walk.

Today `snapshot()` hands out the shared `mySnapshot` array when `mySnapshotInUse` is false and marks it in use. Otherwise it probably hands out a fresh array. The iterator clears the flag when it runs out, but only if its array is the shared one. `doneIterating()`, however, clears `mySnapshotInUse` unconditionally. So an inner walk on a fresh array that stops early frees the outer walk's shared snapshot. The next `snapshot()` call then reuses and fills it under the outer walk.

I'll keep a stack of open walk arrays. `snapshot()` pushes each array it hands out. `doneIterating()` pops the latest one and clears the flag only if that array is `mySnapshot`. With an empty stack it does nothing. An iterator that runs out removes its own array from the stack by identity, because walks need not end in strict nesting order. I'm not attaching the release to the iterator object, because `doneIterating()` is called on the collection and knows nothing about which iterator it ends. A test should open an outer walk, run an inner walk and stop it early with `doneIterating()`, then start a third walk. The outer walk must still yield its original sprites. A second test should check that a plain early stop still frees the shared array for reuse.